The shared manager's accessor is misspelled: every call site reaches the Gson instance through `ETMan.getMananger()`, with a stray "an". The typo spreads to each new caller, turns up as noise in code review, and makes the accessor hard to find when searching for "getManager". The accessor should be spelled `getManager()` everywhere. That covers history keyword storage, word book persistence, the listen and tata data managers, and fragments that cache JSON. The stored preference data and the JSON format must stay exactly as they are.

Today the keyword history methods serialize and deserialize through `ETMan.getMananger().getGson()`. These are saveHistoryHotkeywords, getHistoryHotkeywords, the two query keyword getters and the two add methods. Each one except saveHistoryHotkeywords reads a pref such as "config_querykeywords" with a "[]" default and decodes it as a raw List. The add methods remove any existing copy of the keyword, append it, and drop index 0 when the size goes over 10. None of that logic is at fault. The only problem is the misspelled accessor name, which repeats across many classes.

I'm renaming the accessor itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing and would not stop new code from using the misspelled one. This means every caller has to switch in the same change, or the build breaks. The callers I know of are BbcDataMan, WordBookDataMan, ListenCategoryFragment, ListenDataMan, TataDataMan and this history manager. The definition in ETMan has to be renamed too. I still need to search the whole project, including tests and any reflection or string-based lookups, for "getMananger" so nothing is left behind. A reflective call would only fail at runtime, not at compile time.

Behaviour here must not move. The pref keys, the reversal loop in the two getters, the 10-entry cap and the dedupe step all stay the same. The Gson instance returned should be the same object as before, so JSON already on devices keeps decoding the same way. That includes raw List decoding, where the element types are whatever the JSON holds. I'm deliberately not touching the raw `new ArrayList()` or the unchecked List casts while I'm in here. Mixing cleanups into a rename makes the change harder to review.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a round-trip test pins down that nothing else changed. It would save hotkeywords and read them back, add more than 10 query keywords and check that only the newest 10 remain in reverse order, and re-add an existing keyword and check that it moves to the front of the returned list rather than appearing twice. Similar round trips through WordBookDataMan and ListenDataMan's load and save would confirm the renamed accessor still hands back a working Gson.